Starting a connection context after it has been closed flips it back to started and resumes its sessions, and start and stop change the connection state without the lock that close uses. A closed connection should stay closed, and concurrent start, stop and close should not overwrite one another's state.

Today start() returns early only when m_state is already 3 and otherwise sets it to 3. A closed connection (state 0) therefore gets marked as started, and its registered sessions are resumed. stop() checks for 4, 2 and 0 before setting 4, but like start() it does this check-and-set without any lock. Close locks on this. So a start or stop racing with close can read the old state and then overwrite the closed state, or two starts can both pass the check.

I want start() to treat state 0 as a no-op, and I want both check-and-set steps inside synchronized(this) so they match close. I keep the lock narrow: only the state test and assignment go inside it. Walking m_session_contexts and starting or stopping each session stays outside, so session work is not done while holding the connection monitor. A test should pin down two things: start() after close leaves the connection closed and does not resume any session, and stop() after close remains a no-op.